The command-line bridge console has two bugs. First, when standard input closes, the input thread never finishes and keeps looping on end of input. Closed input should end it the same way typing "exit" does. Second, a file whose length is an exact multiple of the block payload is counted as one block too many, so the block count is wrong for file transfers.

The input loop reads lines with sin.readLine(). Only "exit" sets finished. A null line, which means the stream is closed, falls into an empty branch, so the loop reads again and keeps getting null. If a pipe or a test harness closes stdin, the thread spins and never ends. I'll treat null the same as "exit" so the thread stops cleanly. A test can close the piped input in teardown and expect the console thread to join.

The block count uses file.length() divided by the payload (BRIDGE_MESSAGE_MAX_LEN minus buf1.length), plus one. That is only a true ceiling when there is a remainder. For exact multiples, including an empty file, it gives one extra block. I'll use the standard (n + d − 1) / d form so exact multiples come out right. An empty file would then count zero blocks, so the send loop and any block-count consumer probably still need checking for that case. A download test with a payload-multiple size should pin this down.